The view type that can be dragged between the drawer, search list, dock, hidden folder and delete zone is named `CellItem2`. That name says nothing about what the type is for, and it reads like a leftover copy of `CellItem`. Drag code across the launcher is hard to follow as a result. The type should carry a name that describes its role as a draggable item. Behaviour must stay exactly the same.

In this drawer layout, the long-press path starts a drag through dragController and then casts the pressed view to `CellItem2` to read its item info. That info goes onto the event bus as message 6, followed by message 10. The comment there says the view must be a `CellItem2`. Callers in the search list, hidden folder, dock and delete zone follow the same pattern: they cast to reach `getItemInfo`, and in the dock also `isLocked` and `shouldRemoveOnDrop`. The type exists to make a view draggable. Its current name hides that, and it sits right next to the unrelated `CellItem` import in the dock.

I am renaming the type in its own file to `DraggableItem`. Every import, cast and instanceof check that mentions it has to change with it, or the build breaks. I prefer a plain rename to adding a wrapper or a second interface, because the contract stays the same and one name is enough. There is no logic change, so the main check is a full build plus a grep for any leftover `CellItem2`, in code or in comments. A drag test from the drawer should still post the same item info on message 6.